The list fragments no longer line up with the list base classes they extend. Those base classes now expose the item list as `items`, the list view as `recyclerView`, and the empty-state hook as `getEmptyText()`. The download-archive fragment still uses the older names, so it fails to compile. It needs to match the base class again, and its batch-bar behaviour, empty message and divider styling must stay exactly as they are.

This fragment still refers to `dataList`, overrides `getEmptyMessage()` and styles `listView`. The base-class members it relies on now go by `items`, `getEmptyText()` and `recyclerView`. A stale `@Override` fails to compile. If I dropped the annotation instead, the method would compile but the fragment's empty message would probably never be shown. For that reason I rename to match the base class rather than add bridging aliases there. Aliases would keep two vocabularies alive, and sibling fragments such as ArchiveListFragment, ArchiveFileBrowserFragment and ArchiveDetailFragment are moving to the same names.

The behaviour stays the same. The batch bar still returns early when `items` is null or empty, so batch mode can be on while the bar stays hidden. The empty message is still `R.string.data_none`. The divider calls keep the transparent drawables, 20.0F height and width, and draw-center on. A test should check that an empty list shows `data_none` and keeps `opLayout` hidden after batch mode is entered. It should also check that a non-empty list shows the bar. Other subclasses and callers of the old names probably need the same renames.